Every call that loads the bonus catalog's measures goes to the backend, even when nothing has changed. The measures fetched last should be kept and handed out again. A user-triggered refresh should still drop them and fetch fresh data.

Right now `loadBonusMeasures` always runs `findCurrentCatalog` and rebuilds the full list of `BigtionaerScreenState` objects from the backend. `MeasureCategoryLoader` is already written to clear a cache when `label` is set, before it calls `loadBonusMeasures`. But the repository has no cache, so that clearing line is only a comment. I plan to give `BonusCatalogRepository` a `dataSource` holding a `BonusMeasuresSource`, whose `cache.data` holds the list. The repository will return the cached list if there is one. It will store the list only on the success path, so a "No Catalog found" failure never gets cached. Failures keep going to the backend on the next call.

This fits the path `repository.dataSource.cache.data = null` that the loader already expects, so I can turn that line back into real code. Tests should check three things: a second load returns the cached list without a backend call, a refresh with `label` set fetches again, and a failed load leaves the cache empty.